The mock chat server test rule always unloads the current user in teardown. Tests that use the rule under a Robolectric application other than the app's own then fail or misbehave during cleanup. Teardown should only unload the logged-in user when the test actually runs the app's application.

Today `ChatServerRule.after()` calls `UserService.getInstance().unloadUser(...)` with the current user id for every test, then shuts down the `MockWebServer`. The idea is that a user a test logged in must not leak into the next test, because a fresh process starts with none. That only makes sense when the test runs under the app's `BaseApplication`. A test that uses the rule with a plain or custom Robolectric application probably never set up `UserService`, so touching it in teardown can fail. Such a failure would also stop the server shutdown that follows.

The fix is to guard the unload with a check that `RuntimeEnvironment.getApplication()` is an instance of `BaseApplication`, and to always shut the server down. I prefer this over catching exceptions from `UserService`, because the type check says clearly when the cleanup applies. The comment should say "a test of the app". A test should pin down that the rule tears down cleanly under a non-`BaseApplication` and still unloads the user under the app.